The coroutine bodies in the view-model layer still get the suspension marker from the Kotlin standard library's intrinsics helper and hold it as a bare Object. They should use the app's own CoroutineSingletons marker, with a real type. The record update also still builds its timestamp preference through the old core Preference path and should use the current preference accessor. Behaviour must stay the same.

In RecordUpdateDataContinuation.invokeSuspend, the suspended marker is fetched with IntrinsicsKt.getCOROUTINE_SUSPENDED() and typed as Object. The file already imports app.suspension.CoroutineSingletons, so the kotlin.coroutines.intrinsics import is the only thing tying this class to the stdlib helper. I'll declare the local as CoroutineSingletons, set it to CoroutineSingletons.COROUTINE_SUSPENDED, and drop the IntrinsicsKt import. This body has no suspension points (l = {}), so the marker isn't compared against anything here, and the rest of the flow stays as it is: throwOnFailure, the tracker event, savePreferencesIfChanged and the saveCompleted update. The same edit applies to the sibling continuations (BsResult, BpNote, BloodPressure, HeartResult and others). Some of those go through differently named marker types, so each one needs a check that it resolves.

The timestamp preference is currently built with the fully qualified app.core.Preference.create. Elsewhere app.core.Preference is being moved to app.prefs.Preference, so I'll route this through ColumnNames.get with the same arguments: the app context, the decoded key and Long.MIN_VALUE as the default, followed by setLong with the current time. I still need to confirm that ColumnNames.get returns an object with setLong. A test should check that updateData stores a current timestamp and sets saveCompleted to true.